When a document is opened from another app while the app has no all-files access, the splash screen correctly shows the permission sheet. But after the user taps its button, allows access in system settings and comes back, nothing happens: the document never opens, and the user has to go back to the other app and open the file again. Once access is granted, the flow should pick up where it stopped and open the document. PDF and audio files opened from outside should behave the same way.

In EvtaTraActivity, when storage access is missing, the flow shows a PermissionSheet whose callback calls requestMyAllFileAccess and then returns. The comment there says the flow only continues when startAdFlow runs again. The activity already has permissionLauncher and settingsLauncher, and both resume the flow if access is now granted and a document intent is still pending. My reading is that requestMyAllFileAccess starts the settings screen without going through either launcher, so its result never reaches those callbacks and the pending document is dropped.

Rather than add another resume hook such as onResume, I want the sheet's button to go through the launchers. EvtaTraAction type 0 already does this: on API 30 and above it calls launchAllFilesAccessSettings with permissionLauncher, and below that it branches on hasWriteStoragePermission. So I pass EvtaTraAction(this, 0) to PermissionSheet.newInstance. To make that compile, the action's fields must be reachable from Java, so the launchers and interstitialAd become @JvmField. It also has to be typed as Function0<Unit> with a Unit invoke. The unused requestCode local goes away. The pre-30 branch still needs a look to confirm it resumes the flow too.

The test must walk the user's real path. It taps the sheet button and checks the started intent is the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings action. Then it pauses and stops the activity, sets the app op to allowed, delivers the result, and resumes. After that it asserts that DocumentViewerActivity is started. I'll put this in a shared grantAccessFromThePermissionSheet helper so the PDF and audio splash tests can prove the same behaviour.